When a ride payment succeeds with the gateway but the server then fails to record the tip/toll and payment, the payment screen just dismisses its progress dialog silently. The user should be told the payment was not recorded, so they don't assume everything went through.

Today GiveTipToDriver in PaymentActivity sends the tip and toll choice after a successful gateway response. On status "1" it opens the rating dialog. If the call fails, or parsing the reply throws, both onFailure and the catch block only dismiss the progress dialog and log. The user gets no feedback, even though they have paid and the server has no record of it. ReviewRideActivity has the same silent paths, so I'll give it the same treatment. I'll show a toast with a new string resource, st_payment_not_recorded, through the existing toastDialog.ShowToastMessage. That keeps it consistent with how these screens report other messages, and it's lighter than a modal alert. I'll also update the method's doc comment.

The test I'm adding to RideTest books and completes a ride, then opens PaymentActivity with the details. It stubs PaytmPGService.testPaidResponse with TXN_SUCCESS and tells the operator to fail ride_stop_tip. After clicking btn_done it waits until the latest toast equals the new string. That pins down that a server failure after a paid transaction is reported to the user.